After paging down the list and leaving this screen, coming back reloads the selected tab using whatever page was reached last, not the first page. Users then see an incomplete or wrong list. Returning should always reload the selected tab from its first page.

Today onStart branches on xTabPosition and calls the loader for that tab, for example getStudyPersonal("study", page, ROWS), with the current value of page. Load-more probably advances page, and nothing resets it before onStart runs again. So a return visit asks for a later page, not the start of the list. The fix is to set page to 1 at the top of onStart. That is the one place every return passes through, so it is cleaner than trying to reset the counter on every way of leaving the screen. I still need to check that the response handler replaces the list rather than appending to it when page is 1. If it appends, old rows would be duplicated.

There is also a TabPosition field that the tab-selected listener never updates; only xTabPosition is set there. Other code, probably the refresh and load-more paths, likely reads TabPosition to pick the tab. I'll set it next to xTabPosition so both stay in sync, and I'll look over where TabPosition is read. A test should load more, leave the screen, return, and assert that the request is for page 1 on the same tab. It should also confirm that switching tabs updates TabPosition.